The store and ad model classes in com.melsatro rely on helpers from com.welritia.callbreakplay: the JsonKey annotation, GsonParser and StringUtils. The models should depend on the standard Gson library instead, so they work without that outside package. The JSON keys they read and write must stay exactly the same.

Today EmojiModel maps its fields with @JsonKey from com.welritia.callbreakplay: "_id" to id, plus "placement", "img" and "price". Its sibling models do the same, and some also call GsonParser or StringUtils. I want the package to stop depending on that outside package. Gson already supplies an annotation that names a field's JSON key, SerializedName, so I swap @JsonKey for it and change the import. Every key string stays as it is, including "_id" to id. I leave the boxed Integer price alone, because null has to mean that the JSON gave no price. The other models change the same way. The toString methods that used GsonParser call new Gson().toJson directly, and Table builds its text with a plain StringBuilder.

What I still need to check is whether whatever deserializes these classes actually uses Gson. If it is a custom parser that reads JsonKey, it will no longer see any keys, and every field will come back null or zero. A test should parse a sample store payload with Gson and assert that id comes from "_id", that placement, img and price are filled, and that a missing price stays null. It should also confirm that serializing the object again writes "_id" rather than "id".